The player detail screen no longer builds against the current networking and helper signatures. The API calls for the version check, member search and booking recompute now expect callback objects rather than trailing lambdas. The price helper's named parameters have been renamed. The tab layout and two-line nav bar now expose their settings as properties. I want this screen to compile again without any change in behaviour. The background flag must still clear after the version check. Search results must still appear only for handled responses. A selected player must still be kept only after the server accepts the recompute.

Right now `onStart` calls `getSupportedAppVersion` with a lambda that clears the background flag. `searchMembers` takes a lambda that calls `populateRecommendation` only when `responseHandled` is true. `playerelectedFromList` shows the loading view with a lambda that runs `getBookingBreakdown`. On a handled response it stores the person in `memberPlayer` or `visitorPlayer`, sets `selectedPlayer` and rebuilds the populated view. `getBookingBreakdown` itself wraps the caller's callback so it can hide the loading view first when `hideLoading` is set. The API call shapes among these do not match the API layer any more, so the file fails to build.

The cause is a change in the signatures this file depends on. The API methods now take a callback object as their last parameter. `recomputeMembersBooking` no longer accepts the named arguments (`memb =`, `currencyCode =`, `callback =`). That probably means it is now declared in a form that does not allow Kotlin named arguments. `getTotalPrice` still takes named arguments, but they are now `currencySymbole`, `currencyCode`, `symboleSize`, `symbolefont`, `valueSize` and `valuefont`. The tab indicator setting is reached as `isTabIndicatorFullWidth`, and the nav bar subtitle as the `subTitle` property. The error argument in the breakdown callback is now nullable, so the `param2` type on `getBookingBreakdown` becomes `String?`.

I'll move each lambda body into a small named callback class that holds the activity and whatever it captured:
- `ForceUpdateCallback` for the version check.
- `AutoCompleteCallback` carrying `searchString`.
- `PlayerSelectionAction` carrying the selected player and the `member` flag.
- `BookingBreakdownCallback` carrying `hideLoading` and the caller's lambda.

The other activities are being converted the same way, so the pattern stays consistent. Adapting the API back to lambdas would spread wrappers through shared code, which is worse. Because these classes live outside the activity, the three autocomplete fields lose `private`. The callbacks probably need to read or reset them, so I should check which ones they actually touch. I'll keep the note about the choice being stored only after a successful recompute, but point it at the breakdown callback, where that logic now lives.

The positional call to `recomputeMembersBooking` is where it's easiest to go wrong. The order has to be `populatedPlayers`, `currencyCode`, an empty teesRates list, "en", `bookingNumber`, `false`, then the callback. A swapped string pair would still compile but would send the cart ID as the language code. `populatedPlayers.add` still happens before the request, and the non-null assertions on `property` and `properyId` stay as they are. The empty property id fallback in search must survive too.

Beyond this file, `getBookingBreakdown` callers in this activity still pass lambdas. Those must accept the nullable third parameter, and `BookingBreakdownCallback` must still hide the loading view before forwarding, and only when asked. `PlayerSelectionAction` has to fit whatever interface `showLoadingView` now expects. The three `getTotalPrice` sites and the nav bar subtitle are mechanical renames with the same values passed through.

Tests should check that returning from background runs the version check and clears the flag. They should check that an unhandled search response leaves the recommendations untouched, while a handled null response populates an empty list. Picking a member or visitor should change `memberPlayer`/`visitorPlayer` and `selectedPlayer` only when the recompute is handled, and should always hide the loading view when `hideLoading` is true. A check on the recompute request that the cart ID, currency and language land in the right fields would catch an ordering slip.